The binding classes in the databinding package implement a project-local BindingRoot interface and look up their child views through app.ui2.MarketingScreens. That couples plain layout bindings to an unrelated marketing UI class and a custom interface. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so they work with code that expects the usual ViewBinding type.

Each binding, including ItemCartAddProductBinding, declares that it implements BindingRoot. In bind it walks its ids in field order inside the missingId block: it sets id, calls MarketingScreens.findChildViewById(rootView, id), and breaks out on the first null so the error names that view. This behaviour is fine. The problem is where the pieces come from. A binding class has no business depending on a marketing screen helper, and a custom root interface keeps these classes away from anything typed against androidx.viewbinding.ViewBinding. I will swap the interface for ViewBinding and the helper for ViewBindings.findChildViewById. Both come from the viewbinding artifact, which the module probably needs as a dependency, so that still needs checking. I'll leave the lookup order, the break-on-first-missing logic and the root-as-container handling alone.

The same edit applies to every binding class: ViewNoticeTextviewBinding, ImageItemBinding, ViewVehicleItemBinding, ViewAccountSectionBinding, FragmentEnlargeQrcodeBinding, ViewStoreFilterBinding and others. Where a call site casts the result, I keep the cast. ViewBinding requires getRoot() to return a View, so I need to confirm each class's getRoot signature fits. Any callers that take BindingRoot, and whether MarketingScreens or BindingRoot are still used anywhere, also need a look. A test should bind each layout, confirm the child views and the root resolve, and confirm that when a view is missing the error still names the first missing id.